On the inspection details step, tapping the add-description button does not open the saved descriptions, so the inspector cannot pick or write a description for a section there. The button should open the saved descriptions, and going back should return to the details step with its sections unchanged.

The details fragment gets its click handling from InspectionDetailsFragment_ViewBinding, which looks up the view with id fisdSavedDescription and attaches onLoadDescriptionClicked to it through a DebouncingOnClickListener. The button the inspector actually taps is fisdAddDescriptionBtn, and nothing wires it to that handler. The handler itself is probably fine; it is just bound to the wrong view. The simplest fix is to have the binding look up fisdAddDescriptionBtn. I prefer that to adding a separate listener in the fragment, because the binding already owns this click and its debouncing. Since findRequiredView fails when the id is missing, I need to confirm the details layout really has fisdAddDescriptionBtn. I also need to check whether fisdSavedDescription should still respond to taps in some other way.

For the test, I extend InspectionSectionsTest. After the details step adds a section and the letters read "ABC", it clicks fisdAddDescriptionBtn and waits until the top fragment is a DescriptionsFragment with a view. It then presses back and waits for InspectionDetailsFragment again with the letters still "ABC". That last check pins down that opening and closing the descriptions leaves the sections intact. I also update the class comment to mention this.